Tapping a comic card in the bookstore and shelf layouts opens nothing today, because no screen reacts to a plain comic tap. Readers expect the tap to take them to that comic's detail page, as a book tap does. This should work in the young-reader store, the home lists and the shelf layout.

YoungBookStoreFragment implements OnShelfViewClickListener, whose callbacks cover books, book lists, webviews and comic updates through onComicUpdateItemClick(bookId, layout). Nothing in it handles a plain tap on a comic item, so such a tap has no route to a detail screen. I am adding a callback to the interface that carries only the comic id. An extra branch inside onComicUpdateItemClick would blur two separate gestures, and a comic tap needs no layout value. Every concrete implementer then has to provide the method, so ShelfLayoutFragment gets it, and the abstract BaseHomeListFragmentNew gets it too. The view code that raises comic taps, probably the shelf adapters, still needs a look to confirm it calls the new method.

In this fragment the handler builds an Intent to ComicDetailActivity with the id under the extra key "comicId" and starts it. That key has to match whatever ComicDetailActivity reads. I should check that, and check what the activity does when the extra is missing, since the id is a plain int with no null case. A test should tap a comic item and assert that ComicDetailActivity is started with the tapped id under "comicId".